The filter classes read poorly. Constructor parameters use cryptic abbreviations like con, brigh and sat, and apply() copies fields into throwaway locals before passing them on. Clean up the naming and drop the redundant copies so the code is easier to read and maintain. Behaviour must stay the same.

Right now ContrastFilter takes a parameter named con, assigns it to the contrast field, and then in apply() copies this.contrast into a local called value only to hand that local to NativeImageProcessor.doContrast. The copy adds nothing. Nothing is written to the field between the copy and the native call, so passing this.contrast directly gives the same argument. The same pattern shows up elsewhere: BrightnessFilter has brigh and alpha, SaturationFilter has sat, CurveFilter has pa, cp and cp2, and CurveFilter's apply() makes four *Curve2 aliases of its curve fields. I'll fix them together so they stay consistent.

I'll rename the constructor parameter to match the field and use this.contrast to remove the ambiguity. I prefer that to giving the parameter a different but clearer name, because it's the usual Java idiom. This is a rename and inline only. The pixel handling, the in-place setPixels and the returned bitmap stay as they are. A test that applies a ContrastFilter and checks the output pixels should pass unchanged and confirm the stored value still reaches doContrast.